The `addComponent` method in `HScrollListMenuLayout` names its menu-item parameter `mi2`, which says nothing about what it holds and makes the method harder to read. The parameter should get a clear, descriptive name. Behaviour must stay exactly as it is today.

Right now `addComponent(int index, MenuItem2 mi2)` returns early on a negative index. Otherwise it ORs `hasToggleItems` with whether the item is a `SelectorItem`, calls `setPressedOffsets(defaultWidth, defaultHeight)` on it, and inserts it into `mComponents` at the index. The only problem is the name `mi2`. It is opaque, and the trailing digit suggests a second item that does not exist. I'll rename it to `item`, since the type `MenuItem2` already carries the kind, and update the three uses in the body. This is purely local, so callers, the override signature and the `final` modifier are unaffected.

The same cleanup is going on elsewhere: `scroller2` becomes `overScroller` in `HorizontalScrollRunnable`, and `textView`/`textView2` become `timeView`/`frameView` in `ElapsedTimeDialog`. No new test is needed. Existing behaviour should hold: negative indexes are ignored, the toggle flag stays set once a `SelectorItem` is added, and the pressed offsets are applied before insertion.